Most-used apps never appear on the home screen. The method that writes each app's usage back to the database is commented out, waiting for the usage ranker to compile. Even before that, it stored the entry's lastUsed timestamp rather than its usage level. Usage should be ranked and saved correctly so the most-used section can show.

Right now applyAll sits inside a comment block. Its body reads the entry's save data through saveData(), rejects entries whose flags() are non-zero, and calls updateUsage with id() and entry.lastUsed. The ranker now compiles against LauncherContext and saves through db.runInTransaction, calling applyAll. So I have to bring the method back and make it use what the app type provides now: getBinder(), its type and its id. The stored value also has to change. lastUsed is the time until which further uses are not counted, a timestamp. The model reads the stored usage back as the level, so I store entry.level instead.

The old note says to mark the method @Transaction. That won't work, because room-compiler 2.6.1 cannot read the entry class's Kotlin 2.1 metadata. The ranker already wraps the call in runInTransaction, so I leave the annotation off and explain why in the comment. Null slots in the array stay skipped. A non-zero type still hits check(false), which ends the loop. Entries before it have already been updated, although inside the transaction they are probably rolled back. The ranker catches that failure and logs it.

A test should seed usage history: five recent uses of mail and two of maps, with maps pinned. It should then check that mail alone lands in the most-used section, since maps has too few uses to rank.